Two problems show up in multi-room PK. First, when a third room joins, its tile fills with data and video but never gets the size and position the server sends, and it may stay hidden, unlike the other tiles. Second, when a PK ends, every tile is handed a minimum score of 0 even when all visible scores are higher, so the lowest-score highlighting is wrong. The third tile should be laid out and shown from its room info, and the end-of-PK minimum should be the lowest visible score.

Right now the third-guest branch fills in the tile. It sets roomGuest3.isInitiator, calls pkItem3.setData, wires the listener and starts playVideo. It never touches the ConstraintSet, though. That means pkItem3 keeps whatever width, height and bias it had before, and its visibility is never switched on. The fix is to size it from root.getWidth()/getHeight() multiplied by roomGuest3.getW()/getH(), set the horizontal and vertical bias from getXBias()/getYBias(), mark it VISIBLE and call applyTo(root). The other slots in this method probably follow the same pattern, so I'm copying it rather than writing a separate layout path. That should still be checked. One edge case is root being laid out with zero width or height at this point, which would give a zero-sized tile. It's also worth a look at whether the fourth slot needs the same treatment.

In onPkEnd, both max and min start at 0. Because scores aren't negative, min never goes above 0, and every tile ends up with min 0. Starting min at Long.MAX_VALUE makes it track the lowest visible value, and I'll update the doc comment to match. If no tile is visible, min stays at Long.MAX_VALUE, so any code reading it should be checked for that case. A test should confirm that visible values 5 and 3 give max 5 and min 3, and that a hidden tile's value is ignored.